In the filter plugins, the static whitelist of allowed filter fields is named `key`. In the clear-unit plugin, the `click` handler has a local `String key` that shadows it, and a comment had to be added to warn about that. The name is confusing and invites mistakes. Give the whitelist a clear, constant-style name and leave filtering behaviour unchanged.

Right now `ClearUnitFilterOperPlugin` keeps a static `Map<String,String> key` as its whitelist. Its keys and values are identical, and `removeFilterColumns` only checks values through `containsValue`. In `click`, the local `String key = source.getKey()` shadows that field, which is why the code carries a warning comment. The fix is a rename to `FILTER_FIELDS`. That follows the upper-case convention already used by constants like `KEY_BTNOK`, so the comment is no longer needed.

I considered switching the map to a Set, since only values are read. I'm keeping this to a pure rename for now, which keeps the risk low. The static initializer entries and the `containsValue` check both move to the new name. `TcvatBillFilterOperPlugin` has the same `key` map and gets the same rename for consistency. I still need to look for any other references to the old field name. A test should confirm that a column with `taxauthority.number` or `taxauthority.name` is kept, other columns are dropped, and empty input gives an empty list.